StackedLabels renders its bottom HTML text on API 24+ through an opaque call, `y.a`, imported from an AppCompat internal class. That name is unclear and tied to library internals that can change or vanish on upgrade. The rendering should instead rely on the platform's documented HTML-parsing API, with unchanged visible output.

Today, when `bottom` is non-empty, StackedLabels builds a `Spanned` in one of two ways. On SDK 24 and above it calls `y.a(bottom)`, imported from `androidx.appcompat.widget.y`. Below that it calls the deprecated single-argument `Html.fromHtml`, which the nearby comment says a suppression covers. The `y.a` call is the problem. Its name says nothing about what it does, it sits inside a library package it should not depend on, and the comment has to point at it by that name. I will call `Html.fromHtml(bottom, Html.FROM_HTML_MODE_LEGACY)` directly in the API 24 branch and drop the import. Legacy mode should match how the old single-argument method separates blocks, so output on both sides of the version check should stay the same, though I should confirm that `y.a` really did use legacy mode.

The pre-24 branch and the SDK check stay as they are. I will reword the comment so it names the mode-taking overload. I should also look for other uses of `y` elsewhere in the project. A test should render the same HTML with paragraphs and line breaks on API 24+ and on an older API and check that the spans and text match.